Call durations from the call log never seem to attach to the call being tracked. The observer keeps deciding the logged number does not match, so it drops the pending calls and returns to IDLE. Separately, a listener that unregisters itself while being notified can break notification for everyone. I want the logged call matched to the tracked call by phone number, and notification to survive listeners coming and going.

Right now the call-log observer normalizes the logged number with CallNumberUtils.normalizeNumber and compares it against callInfo.name. That field holds the caller's display name, not a number, so sameNumber is probably false for almost every call. The code then takes the mismatch path, clears the pending calls and goes back to IDLE, and callInfo.elapsed never gets the duration. The fix is to compare against callInfo.number. I still need to check whether callInfo.number is stored normalized. If it is kept in raw form, the two sides will differ on formatting alone. The null check on callInfo stays as it is.

notifyListeners walks the listeners collection directly. If a listener removes itself, or adds another, inside its callback, that loop can fail partway through. I'll iterate over a fresh ArrayList copy taken at the start. That keeps the field's type unchanged, unlike switching it to a copy-on-write list. I also need to confirm ArrayList is imported in this file.

While I'm here, the Listener callback becomes onCallEvent. Every implementer has to be updated along with it. The permission-logging loop needs to follow PermissionHelper's renamed allPermissions field.

Tests should cover three things: a matching logged number sets elapsed instead of resetting to IDLE, a listener that unregisters during notification does not stop the others from getting the event, and every registered listener receives the event.